The logging guards in AudioTransport and the related Bluetooth notify, token and audio provider classes pass bare numbers like 2 and 3 to Log.isLoggable. Readers can't tell which log level each check means. The checks should name their levels clearly while logging behaves exactly as before.

In AudioTransport, the write path checks Log.isLoggable("AudioTransport", 2) before a Log.v call, and closeAudio checks level 3 before a Log.d call. The numbers are Android's priority values for VERBOSE and DEBUG. The behavior is right, but the literals hide the intent. They also make a mismatch hard to spot, such as a guard checking one level while the call logs at another. Switching to Log.VERBOSE and Log.DEBUG makes each guard read the same as the call it protects.

This is meant to be a pure readability change. The constants should resolve to the same values as the literals, so which messages get emitted should not change. I could wrap the checks in a helper, but that adds indirection for little gain. Using the platform constants directly is the smallest clear fix. The same literal guards appear in BtNotifyReceiver, BtNotifyListenerService, TokenManager and AudioProvider, so I update them all together for consistency. There is no new behavior to test. At most, a check could confirm that each guard's level matches its Log method.